The keypad view's two constructors still take the old keypad configuration type. The rest of the keypad code now passes its settings object under the new settings type, so this view no longer fits. Its constructors should take the same settings type as its sibling views so the project builds consistently.

Right now SecureKeypadView has two constructors, one taking a Context and one taking a Context plus a String. Both accept a KeypadConfig and pass it straight to the NFilterBaseView super constructor. Then they read values from it, such as getNoHeadsetDescription. The other keypad views, the controller and the activities are switching to NFilterSettings. So this file is the odd one out, and it probably won't compile against the base class once that class expects the new type.

The fix I'll make is to change only the parameter types. I'll keep the parameter name config and leave the constructor bodies alone. The getters they call are probably still available on NFilterSettings, but I should confirm that for each getter used here. I'm not adding an adapter or an overload that keeps KeypadConfig, because a second type would leave two configuration types in use. Callers that build this view need to check that they pass NFilterSettings. At minimum, a test should build both constructors with a settings object and check that getNoHeadsetDescription ends up in the view.